The stream reader thread that feeds audio into the player screen is hard to read. It copies `this.player` into throwaway locals before calling static helpers. It builds each error message box through an assign-inside-parentheses expression. It casts the player to the command listener interface even though the player can be passed directly. The same awkward shapes are being cleaned out of several other classes. This file should read like ordinary hand-written Java, and its runtime behaviour must stay exactly the same, including every message, status text and counter update.

At present, `StreamReader.run` updates the loaded byte count and the track index through the static accessors on `PlayerScreen`. Each time it first copies `this.player` into a local `screen`, then reads and writes through that local. In three places it reports an error: when the memory retry loop reaches 10 attempts, when `startPlayback` throws `OutOfMemoryError`, and in the general exception handler. Each of these declares a `MessageBox box`, assigns it inside a parenthesised expression so it can chain `setLeftCommand`, and then passes `(ScreenCommandListener)this.player` to `setCommandListener`.

None of these shapes does anything. `this.player` is a field on a thread object, and nothing in the flow between the read and the write reassigns it, so the local alias adds nothing. The parenthesised assignment only hides the order in which the box is built. The cast is an upcast, so the compiler can do it implicitly. That assumes `PlayerScreen` really implements `ScreenCommandListener`. The old cast compiling is not proof, because a cast to an interface compiles for any non-final class. I want to confirm the `implements` clause before I drop the cast. If it is missing, the code will no longer build, and that is the signal to look further. I am doing the same thing in `VolumeTask`, `MessageBox`, `MediaTagHandler`, `CollapsibleRowGroup` and `FormController`. I am keeping the style consistent rather than introducing a helper for the repeated message box. A shared helper would change structure beyond what this cleanup means to do. I could factor it out later, but I prefer to keep this step purely mechanical.

The new code declares `MessageBox box` with its initializer, then calls `setLeftCommand(PlayerScreen.getOkCommand(this.player))`, `setCommandListener(this.player)` and `show()` as separate statements. After that come the same `resetPlayback` and `setStatus(..., "Lỗi!")` calls as before. For the counters, I write `setLoadedBytes(this.player, getLoadedBytes(this.player) + (long)read)`, and do the same for `setTrackIndex` with `+ 1`.

One edge case I thought about: reading `this.player` twice instead of once. Because the field is not written during these statements, both reads give the same object, so this is equivalent. The message strings, the `(long)` widening and the `"2.Lỗi: "` prefix built with `StringBuffer` all stay unchanged. I need to keep the `e` in the exception handler, because the message appends it.

No automated test probably covers this thread, since it depends on a live stream and the MIDP player. The checks I care about are these: the project still compiles with the casts removed, and the loaded-byte count and track index advance exactly as before. Each error path should still show one box with the OK command wired to the player, then reset playback and set the status to "Lỗi!". A manual run that forces an out-of-memory or a stream exception would confirm the error boxes.